The goods-detail product presenter no longer builds against the rest of the app. It still implements an older goods-detail contract, looks up the gift switch through a service locator, serialises the category cache with a JSON helper we no longer use, and calls several book, message-centre and learning API methods under names or signatures that no longer match the API interfaces. The presenter should compile and keep behaving as before: same requests per action, the gift-disabled short-circuit, and caching the category list only when it is successful and non-empty. Goods detail is unusable until this builds.

Right now GoodsDetailProductPresenter extends BasePresenter typed on GoodsDetailProductContract.StudyGoodsView and implements GoodsDetailProductContract.StudyGoodsPresenter. Its actions each build an Rx Observable from DataApiFactory, subscribe on io, observe on the main thread and hand results to mvpView through subscribeWith. selectTab returns early when ServiceLocator.isGiftDisabled() is true. reportWatchDuration writes the product list to the disk cache via JsonSerializer().toJson, keyed by GoodsCategoryCache.getCacheKey(goodsId).

The trouble is that almost every external reference has drifted. The view and presenter interfaces this class should serve are StudyGoodsContract.StudyGoodsView and StudyGoodsContract.StudyGoodsPresenter. The gift flag is reached through FeatureConfig.instance.isGiftDisabled(). Serialisation elsewhere uses Gson. The API calls need to match the interface methods: getBuyProdListByGoodsAndType in setCategoryFlag and reportWatchDuration, getLessonUpdateCount in removeCategory, getStudyProgress in onCategoryClick, getShareFreeCourse in selectTab, isShowPreparation in reportPlayRecord, and getMessageListSync for the synchronous message body fetch inside loadProductCategory's flatMap. getGongGaoMessage now takes a long for the product id, so productId needs toLong() at the call site. The same kind of cleanup is happening in CourseCenterPresenter, which moves to BasePresenter and a reshaped contract, so I am treating this as one realignment pass rather than a redesign.

I keep every method body structurally the same: the same Observable types (SCQuestionBankRes, IntRes, StringRes, SCShareFreeCourseRes, BooleanRes, MessageGongGaoRes), the same schedulers, the same subscribeWith callbacks. I could introduce adapters or wrap the API calls behind a new interface, but that would make a fix to a broken build into a refactor. Renaming the calls and retyping the supertypes keeps the behaviour easy to compare. StringRes is gaining a data field with getData(), which onCategoryClick's callback probably relies on, so the StringRes type there should stay as it is.

There are a few edge cases. The productId conversion is Int to Long, so widening loses nothing. The early return in selectTab must stay before any Observable is built, so a disabled gift feature still leaves the view's empty state untouched. The cache write stays guarded by isSuccessful, non-null data and size > 0, so an empty or failed response still leaves earlier cached JSON in place. Swapping JsonSerializer for Gson changes who produces the string. Whoever reads GoodsCategoryCache entries back should be able to parse Gson output of that list, and I still need to look at the reader to confirm. Entries written earlier by the old serialiser may also exist on devices, and those will probably be read by the same code path.

Beyond this file, I need to check that StudyGoodsContract declares every method this presenter overrides (setCategoryFlag, removeCategory, onCategoryClick, loadProductCategory, selectTab, reportPlayRecord, reportWatchDuration) with matching parameter types. The fragment or activity that creates the presenter also needs to attach a StudyGoodsView. If GoodsDetailProductContract has no other users, it can probably be retired.

Tests should cover the following:
- selectTab with the gift feature disabled issues no learning-API request.
- reportWatchDuration writes to the cache only when the response is successful and non-empty, and the stored string round-trips through Gson into the same list.
- loadProductCategory passes the product id as a long and falls back cleanly when getMessageListSync throws; the catch block should still leave messageBody null.
- Each action calls the intended API method with the token and arguments in the same order as before.